The add-goods screen has several small failures. The version check compares version strings as plain text, so a server version such as 10.x can count as older than 4.0 and pick the wrong request format. When the goods list fails to load, the pull-to-refresh spinner keeps spinning and the next page is skipped. A failed add-to-cart leaves the progress dialog up. The login-timeout dialog only appears the first time. Closed screens also stay registered with the activity manager. All of these should behave correctly so the screen never hangs or skips data.

The version gate uses "MT3-4.0.0-4.0".compareTo(version), which is a character-by-character comparison. It works only while every numeric part has the same number of digits. Once any part grows, "10" sorts before "4", and versionFlag comes out wrong. I want a comparison that reads the digit runs as numbers. I'll add a small static helper. It strips the leading non-digit prefix and splits on non-digits. For each part it drops leading zeros, keeping at least one digit. A longer digit string counts as larger, and parts of equal length compare lexically. That avoids parsing into int, so very long segments cannot overflow. A missing part counts as empty and therefore as smaller, so "4.0" ranks below "4.0.1". The call site keeps its existing sign logic, so only the ordering changes. A test should pin "MT3-4.0.0-4.0" against equal, lower and higher versions, one with a two-digit segment, one with leading zeros, and one with fewer segments.

For the goods list (condition 1), the success branch completes the refresh, but the branch where the bean says it failed only shows a message. onResponseFailure doesn't touch the list at all. In both places the list stays stuck in its refreshing state. pagerNo has probably already been advanced for the request, so the next pull would skip a page. I'll decrement pagerNo and call onRefreshComplete on both failure paths. I still need to check where pagerNo is incremented and what a fresh refresh sets it to. If a refresh resets it to a starting value rather than incrementing it, the decrement may leave it one too low. A test should fail one page load and confirm the next request asks for the same page.

In the add-to-cart path, success moves on to getCarData. The failure branch only shows a toast, so the progress dialog shown for the request stays on screen. Dismissing it there fixes that.

In the catch block, any exception is treated as a login timeout. The dialog is built only when alertDialog is null. On later occasions only mTextViewMsg changes, on a dialog that has already been dismissed, so the user sees nothing. I'll call show() on the existing dialog in the else branch and dismiss the progress dialog too. The comment above the try block has to say the dialog is shown again, not just retitled.

The activity probably registers itself with activityManager on creation, so the close-all action can finish it. Nothing removes it again, so destroyed instances linger in that list. An onDestroy override calling removeActivity(this) after super.onDestroy() handles that. I should confirm the matching add call exists.